Tapping a gift should ask "你即将消费钻石" every time until the user ticks the don't-ask-again box; today it asks only once, even after "再想一想". Once it asks every time, confirming a gift with too few diamonds must still leave the follow-up "您的钻石不足，请先充值" dialog open instead of closing it straight away.

Today the gift windows store the don't-tip flag as true before the confirmation appears, so it shows once and not again unless the checkbox stores false. I am changing that so the flag stays false until the checkbox stores it. That makes a confirmation followed straight away by a second dialog a common path. DialogPretty keeps a single reference to the current dialog, and each builder's dismiss listener calls dismiss() without checking which dialog fired. The confirmation's dismiss callback can arrive after the next dialog has already been stored. When it does, dismiss() probably acts on the new dialog and closes the insufficient-diamonds prompt.

I will keep the listener but guard it, so it only calls dismiss() when the stored reference still holds the dialog being dismissed. Clearing the reference first in the show methods would not help, because the late callback would still close whatever is stored by then. The same guard belongs in all three builder paths. The instrumented tests should cover three things: cancelling and tapping again shows the confirmation again, a second gift asks again, and after confirming with too few diamonds the insufficient-balance dialog stays up and leads to AssetsChargeActivity.